Handlers across the app test network reply codes against bare numbers such as 0, -1, 65286 and 61457. These say nothing about what they mean and can silently drift from the codes the client classes send. The handlers should match on named result codes so their intent is readable and stays tied to the clients.

In NoticeController the notice handler branches on msg.what 0 to take a fresh notice from the JSONObject in msg.obj and save it. It branches on -1 to fall back to the locally saved notice, and skips that notice when the "read" flag defaults to true. The comments explain the numbers, but nothing links them to the values the client sends. The same literals appear in the fragments and in the user and pay-record controllers, along with client-specific codes like 65286 and 61457 and a magic 1 passed to sendSMS.

I'll import BaseClient and switch on its shared success and failure constants. I'm using these rather than constants on AdClient because 0 and -1 mean the same thing across every client. Codes specific to one client go on that client. The values must stay exactly 0 and -1, or the branches stop matching what is sent. So the test should pin that success still stores and shows the notice, and failure still falls back to the stored one.